The import code in ImportSummaryDialog is hard to read because its local variables have vague or misleading names. A created memo is `obj`, a looked-up folder is `obj_fo`, a newly built folder is also `obj`, the encrypted input stream is `aseISS`, and the cipher is a single letter, `e`, which usually means an exception. Anyone maintaining the import path has to keep decoding these names. Please give these locals descriptive names so the memo, folder and decryption logic reads plainly. Import behaviour must stay exactly the same.

The memo import routine builds a `Memo` named `obj`, fills it from `memoObject`, and may look up an existing folder by name into `obj_fo` before calling `Utils.db.CreateMemo(obj, folderId)`. `CreateFolderAction` builds a `Folder` also called `obj` and passes it to `Utils.db.CreateFolder`. The background decryption task opens `aseISS` and `optISS` in a try-with-resources block and wraps the first in a `CipherInputStream` using a `Cipher` named `e`. None of this is wrong. The names are simply generic or unclear, and `e` is easy to misread as a caught exception in a block that probably has its own catch clause.

In the memo routine I can't use the obvious name `folder` for anything. That identifier already refers to the folder JSON array that the code iterates with `folder.length()` and `folder.getJSONObject(j)`. So the memo becomes `memo`, and the looked-up folder becomes `existingFolder`, which also explains why it is checked for null before falling back to the loop that creates a folder. In `CreateFolderAction` there is no local conflict, so `folder` is the natural name there. I still need to check whether the array `folder` is a class field. If it is, the new local in `CreateFolderAction` would shadow it. That is harmless because the method never touches the array, but I want to confirm it. In the decryption task, `aseISS` becomes `inputISS`, which pairs with `optISS`, and `e` becomes `cipher`. I need to make sure nothing else in that scope already uses `cipher` or `inputISS`, and that the catch clause's variable name doesn't collide.

I'm only renaming. I'm deliberately leaving the method names such as `CreateFolderAction` and `CreateMemo` alone, along with `optISS`, the literal passed to `AES.decFileByKey`, and the buffer logic. Changing those would widen the scope to other files or to behaviour. Every use of each renamed local sits inside these methods, so nothing outside this file has to change.

There is no new behaviour to test. The check is that the project compiles and that an existing import still runs end to end. A backup that contains memos with a folder name should still attach to an existing folder when one exists, and should still create the folder when it doesn't. An encrypted backup should still decrypt to the same output file.